The local variable names in DownLoadUtils get in the way of reading it. In the method that creates or extends the per-name M3u8TotalEntity row, the row fetched from the database is called u8DownloadEntity, which is nearly the same as the incoming m3u8DownloadEntity. The two are easy to confuse in a block that mixes their fields. In the same way, downloadBean1 sits beside downloadBean, and the two list getters call a List of DownLoadInfos "downloadBeans". I would like names that say what each variable holds, with no change in behaviour, to match the parameter cleanup in DownloadTask and DownloadListener.

When a M3u8TotalEntity row for a name already exists, the merge logic looks it up with findById using m3u8DownloadEntity.getName(). It then appends the incoming episode's values to that row. The total size, url number and url are joined with 和. The number gets "第N集" added to it, and the video url has the new path concatenated onto it. Most lines in that block use both objects. The stored object is named u8DownloadEntity and the incoming one m3u8DownloadEntity. That makes it hard to check at a glance that, for example, getTotalSize on the left is the stored value and the one after 和 is the new one. A reader who mixes them up would misread which value comes first.

The fix is purely a rename. I'll call the fetched row storedEntity, because that is what it is: the row already in the database. I considered naming it after its type, something like totalEntity. But the distinction that matters here is stored versus incoming, not the type. The same reasoning applies where a DownloadBean is saved. That code looks up an existing row by url and deletes it before saving the new bean, so downloadBean1 becomes storedBean. In getDownLoadInfosList and getDownloadingList the local holds a List<DownLoadInfos>, not beans, so infosList is a more honest name there.

I need to keep the semantics exactly as they are, so I'm only touching identifiers. The null check on the find result stays. The contains check on "第"+number+"集" stays. So do the order of concatenation, the setName call with the incoming name, and the final update call, all with the new name substituted. The getters still return null when a DbException is caught, and they still filter on DownloadState.Finish and DownloadState.Loading respectively. Paused and waiting rows are still returned by neither. I'm not fixing or reshaping any of that. For example, the save call is duplicated across both branches of the DownloadBean method, and I'm leaving it that way.

The one risk in a rename like this is shadowing or a missed occurrence. Every use of the old local must change inside its own scope, or the file won't compile. None of the new names may collide with a field or another local in the same method. storedEntity and storedBean are each introduced in a separate method, and infosList is local to each getter. Because m3u8DownloadEntity and downloadBean stay as they are, no call site outside these methods is affected.

This goes along with the matching cleanup in DownloadTask and DownloadListener. There the parameter was literally named DownLoadInfos, the same as its type. In DownloadTask's constructor it becomes downLoadInfos, and in the listener methods it becomes infos. That is also a rename with no change in behaviour. The broadcast extras keep their "loading" and "success" keys.

As for testing, there's no logic to pin down beyond what already exists. What matters is that the project still compiles and that the merge behaves identically. Saving two episodes under one name should still give one row, with the second episode's values appended after 和 and its "第N集" added. Re-saving an episode that is already recorded should leave the row unchanged. The two list getters should still return only Finish rows and only Loading rows respectively.